In GCM2IntentServiceTest, checking the notification shown after a tracking update takes several lines: fetching the NotificationManager, taking the first notification, then asserting title and text separately. VerificacaoTest repeats the same block. I want one short shared check so notification assertions stay consistent and easy to read.

Today the GCM test drives the intent service looper and calls processa(). It then gets the NotificationManager from contexto, takes getAllNotifications().get(0) through its shadow, and asserts the content title "Encomenda: SS123456785BR" and the text "Seu rastreio: Livro foi encaminhado." as two separate checks. VerificacaoTest does the same thing line for line. Both extend TesteBase, which already holds contexto and other shared helpers such as alerta(). So the natural place for a helper is TesteBase. It can return title and text joined by " / ", which lets each test compare against a single string.

Joining the two into one string keeps a single assertEquals per test. If the assertion fails, the message shows both parts together. The helper still reads only the first notification, the same as today. If no notification is posted, it fails with an index error, as the current code does. Once the lookup moves into the base class, the Notification, NotificationManager and Context imports in this test are no longer used and can go. The expected text stays the same, so the test still pins down the notification's title and text. It also still checks the stored status, "2026-12-09 06:12:00", and the notified flag "S".